Several lists build their item keys from the wrong field. Monthly ranking entries, chat messages, contacts, score rows and subjects are keyed by a generic `id`, not by the value that actually identifies what each row stands for. The result can be unstable or colliding keys when lists refresh. Each of these should be keyed by its real identity: the entry or message key, the contact's user, the row's student, the subject. The subject key keeps its "s" prefix.

`FieldSelector` is a `Function1` that switches on an index and pulls a key out of whatever object it gets. For `RankMonthDto` (case 11), `ChatMessage` (case 14), `ContactDto` (case 18) and `ScoreRow` (case 21) it returns the object's `id`. For the subject case it returns "s" plus `dto.id`. That `id` is probably not the field that identifies the thing the row shows. A contact is really its user, a score row is really its student, and ranking entries and messages carry their own `key`. So when a list reloads, two rows may share a key, or one row's key may change. The fix is to return `key`, `userId`, `studentId` and `subjectId` in those cases.

I could build composite strings the way the subject case does. But the DTOs already name their identity, so using that field directly is simpler. I keep the "s" prefix on `subjectId`, because the nearby comment says it stops collisions with announcement or discipline ids that have the same number. Case 11 now returns `key` rather than `id`, so the comment about indexes returning "the raw id without changes" needs a look to check it still fits. I also need to confirm that each DTO exposes these fields with the expected types. A test should call the selector with each affected index and check it returns the identity field, and that the subject case keeps the prefix.